On the evaluation screen, tapping save with an empty comment shows the "enter content" toast but still opens the progress dialog and submits. Separately, every resume while the first load is pending starts another load, even when one is running or there is no interview id. An empty evaluation should not be sent, and loads should not pile up.

In onClick for save_button, the empty-content check only shows a toast. The if block then closes, and showProgress plus new Thread(submitTask).start() run either way. So an empty evaluation is still posted and the dialog comes up. The cure is to move those two calls into an else branch. In onResume, firstLoad alone decides whether to show the dialog and start loadTask. A resume while a load is running, with the dialog still up, starts a second loadTask. A screen opened without the job_interview_id extra loads with an id of 0, which has nothing to fetch. I add the guards jobInterviewId != 0 and !progressDialog.isShowing(). I use the dialog as the sign that a load is running rather than adding a new flag, because the dialog already tracks that.

InterviewEndInfoActivity's onResume has the same shape, using needReload and interviewId, and needs the same guard. A test should wait until firstLoad is false. It should then tap save with an empty field and check two things: the toast "请输入评价内容" appears, and progressDialog is not showing.